The timer tasks tell HomeActivity to show or hide its progress indicator by sending bare numbers (1 and 2). Readers can't tell what these mean without opening the handler. Every sender should refer to these messages by named meaning, so the pairing stays readable and consistent.

In UpdateNewsTimerTask, the run sends sendEmptyMessage(1) to HomeActivity's handler when ApplicationConfiguration.isAppStarted() is true. In the outer finally, after rescheduling itself through scheduleTaskToUpdateTimer, it sends sendEmptyMessage(2) under the same condition. The literals say nothing about intent. Several other timer tasks repeat the same pair, and some also send SplashActivity a 3 or WeekGamesActivity a -1. The meaning lives only in whichever handler switches on those values, so a typo or a mismatch would go unnoticed.

I'll reference public constants on HomeActivity, SHOW_PROGRESS_INDICATOR and HIDE_PROGRESS_INDICATOR, rather than a local constant per task. The receiving activity owns the protocol, and its handler should probably switch on the same names. I still need to check that the constants keep the values 1 and 2 so behaviour doesn't shift. Control flow stays the same: the hide message still runs in finally, after rescheduling, even on failed runs. Every sibling task needs the same substitution, plus the Splash and WeekGames messages. A test should pin down that show and hide still pair up when a run fails.